When the profile editor is opened for a free-text field such as the bio, pressing done treats it as a sex edit. It overwrites the user's sex and sends a profile update to the server. A text edit should instead return the typed text to the calling screen and leave the saved profile untouched.

In done(), MineProfileEditUI has only two branches. Type 0 reads the name from mEdit. Every other type falls into the sex branch: it sets value to "1" or "2" depending on item_selected's visibility, writes that into mUser.sex, and calls changeuser. A text edit (type 4) or a date edit therefore silently changes the user's sex and hits the profile endpoint. I'll narrow the sex branch to mType == 1. Any other type puts its value into the intent under VALUE, sets RESULT_OK and finishes without calling changeuser. For type 4 the value is mEdit's text, and for the date type it is built from mDate as year-month-day with the month incremented by one. Returning to the caller seems better than saving these fields here, because changeuser only carries uid, name, sex and head picture. The literal 3000 toast durations should become Toast.LENGTH_LONG while I'm here.

The test should open the editor with type 4, a starting value and a title, then type multi-line text and press done. It should check three things: the activity is finishing, the result intent carries the exact text including the newline, and no request reaches /gb/user/profile.